The player screen's controls overlay does not build against the current PlayerControls composable. Its named arguments (the resize, speed, PiP, subtitle, audio and record callbacks, plus the USB flag, the title and the last-interaction updater) use names that no longer match what PlayerControls declares. The overlay should pass the same values and actions under the right names so the player builds again and its controls behave exactly as before.

PlayerScreenControlsOverlay makes a single PlayerControls call with named arguments. It passes onResizeModeChange, onPlaybackSpeedChange, onPipClick, onSubsClick, onAudioClick and onRecordClick, then isUsbConnected, title and lastInteractionTime. These are probably the old names. PlayerControls now seems to expect onResizeModeChanged, onPlaybackSpeedChanged, onPipClicked, onSubtitleClicked, onAudioClicked, onRecordClicked, showRecord, channelName and onInteraction, but I still need to confirm each one against its signature. The fix is a rename only. Each value passed stays the same. The resize, subtitle, audio and interaction setters stay wrapped in remember with no keys, as the comment requires. PlaybackSpeedSetter, AspectRatioPipAction and RecordingToggleAction stay unremembered, so they are rebuilt on every recomposition and RecordingToggleAction sees the current isLive and currentProgram.

Two renames change meaning at the call site, so I want to be sure they are right. Passing isUsbConnected.value as showRecord means the USB state now decides whether the record control appears at all. Passing LastInteractionUpdater as onInteraction means the controls report interactions through a callback, just as the lastInteractionTime argument already did. RecordingToggleAction is also changing elsewhere: with a null currentProgram, the click now schedules nothing. A test should check four things. The overlay compiles. Each control triggers its matching setter or action. The record control appears only when USB is connected. Interacting with the controls updates lastInteractionTime.